The settlement summary composable types its modifier locals as `X.r_2` and takes `X.r_2.Companion` as its base modifier. That name is unclear and gives a reader no hint that these values are Compose modifiers. The same pattern runs through several other composable lambdas, such as the backup screen, amount input and day closure content. I want these locals and the companion typed as the standard Compose `Modifier`, so the code reads like ordinary Compose and stays consistent across screens. Rendering, layout values and behavior must not change.

Right now `invoke` in SettlementSummaryLambda reads `X.r_2.Companion` into a local `companion` before the switch on `kind`. Every modifier it builds is declared as `X.r_2`. That covers `paddedModifier` from `layout.a_2.q(companion, 18)` and `rowModifier` from `m.r_2.f(companion, smallSpacing, composerImpl, companion, 1.0F)`. It also covers `settleModifier`, `outlinedModifier` and `cardModifier`, each built from `layout.d_2.d(companion, 1.0F)`. All of these values end up as Modifier arguments for Column, Row, Button and Card. Only the declared type says otherwise, which hides what they are.

The fix is to type them as `androidx.compose.ui.Modifier` and to use `Modifier.Companion` as the base. This only works if `X.r_2` really is the Modifier type, or a supertype alias that the layout helpers accept and return. I need to check that `layout.a_2.q`, `layout.d_2.d` and `m.r_2.f` are declared in terms of `Modifier`. If any of them still declares `X.r_2` as its return type, the assignments won't compile unless `X.r_2` and `Modifier` are the same type. Retyping `companion` matters because `a_2.q` and `d_2.d` are called with it directly.

I could leave `companion` as `X.r_2.Companion` and retype only the derived locals. Mixing the two names for one concept is the confusion I'm trying to remove, so both change together. A wrapper or typealias would add indirection for no gain. Using the real Compose type is the most readable choice.

Nothing numeric changes. The padding of 18, `smallSpacing` of 8, the fill fraction of 1.0 and the corner radius of 12 stay exactly where they are. The `canSettle` check of `pendingAmount > 0L`, the button colors and the card shape also stay put. The manual node-emission order described in the comments (policy, node creation, then locals and key hash) is untouched. Since this is a type-level rename of locals, the only risk is compile-time, with no effect on runtime behavior. That assumes no call site depends on overload resolution specific to `X.r_2`, which I should confirm wherever a method is overloaded on modifier type.

The same retyping belongs in the sibling lambdas. BackupScreenLambda has its scroll, content, button and row modifiers. AmountInputContent has its padded, field, row and card modifiers. DayClosureLambda has its column, row and status-row modifiers. Each file needs the `androidx.compose.ui.Modifier` import. I'll also search the project for remaining `X.r_2` declarations, so no screen is left on the old name where it means a modifier.

For tests, there is no logic to pin down beyond compilation. A build is the main check. A Compose UI test on the settlement card, if one exists, should show the same behavior as before. The settle button should be enabled for a pending amount of 1 and disabled for 0 or a negative value, and the card should still fill the width. A screenshot comparison would confirm that the layout is unchanged.